On the sign-in screen, the "save your name" step runs its own one-off server call instead of the shared action flow the app uses for this. Saving a name from this screen should behave the same as everywhere else: same loading, error and completion handling.

Right now `saveName` wraps an inline lambda in `submitForm`. The lambda calls `AuthManager.runCallable(UpdateUserName(...))` with the trimmed first and last names, and `done` fires only on success. This duplicates logic that `SaveNameAction` already covers. That action probably goes through `RunStartAction` and needs a `context`, which the inline path never passes. So this screen can drift from the shared behaviour. I will make `saveName` build a `SaveNameAction` from the name states, `loading`, `context`, `done`, `scope`, `error` and `message`, and invoke it. That is simpler than porting the shared behaviour into `submitForm`. It leaves the `UpdateUserName` import unused, so it goes, and the comment changes to match.

I still need to check that `SaveNameAction` trims the names as the old lambda did. I also need to check that it only calls `done` after the save succeeds. Empty-name gating stays on the Save button. A test should pin that `done` runs only after a successful save and that trimmed names are sent. It should also check that on failure `error`/`message` are set and `loading` is cleared.